The Robolectric launcher test `Inicio` starts the app for a chosen device, set by the `dispositivo` system property (default `switch_ingenico`). It does not behave like a configured terminal, because the device switch is not in the default preferences when the Application starts. The app should boot as it would on a real device, with that switch already on when the Application is created.

Today `inicia` reads the `dispositivo` system property, with `switch_ingenico` as the fallback, and passes it to `AppNaRetaguarda`. By the time any test code runs, Robolectric has already created and initialized the Application, which is probably `TestVendaEmbarcadaApplication` or something configured elsewhere. So anything `onCreate` decides from the device switch in default SharedPreferences happens while the switch is unset. Writing the preference later in the test is too late for that startup logic. On a configured device the value is already stored before the process starts, and that is the state I want to reproduce.

The direct fix is a test-only Application, a nested static subclass of `TestVendaEmbarcadaApplication`, that writes the boolean into `PreferenceManager.getDefaultSharedPreferences(this)` before calling `super.onCreate()`. I register it with `@Config(application = ...)` on the class. It has to be public and static so Robolectric can instantiate it. I use `commit()` rather than `apply()` so the write is settled before the parent's `onCreate` reads it. The property lookup moves into a small static helper, so the Application and the test resolve the same key, including the default. It is worth checking that the parent `onCreate` actually reads this preference key. A test should confirm that the app starts in the chosen device's mode without any toggling after launch.